Our logging still goes through the in-house `logging.AppLogger` wrapper. Call sites are inconsistent: some use `AppLogger.instance.i(...)` and others call `AppLogger.i(...)` directly. The rest of the Android ecosystem, and probably our own trees, expect Timber. I want the app, starting with the movie title scorer and the detail, repository and utility code, to log through Timber. Messages, levels and exceptions should stay exactly as they are today, so existing log searches and filters keep working. Once every call site has moved, the wrapper can be retired.

In `MovieTitleScorer`, every diagnostic goes through `AppLogger.instance`. That covers the exact-match message in both the plain and pooled scoring paths, the "Best match" summary with its score, confidence and component scores, and the "Low confidence … will trigger AI fallback" warning, logged just before the function returns null. All of these are `i` or `w` calls that take a single fully built string. The number formatting happens inline through `"%.2f".format(...)` before the logger ever sees the text.

The need is consistency, not a behaviour bug. The codebase reaches the same wrapper in two ways, through `AppLogger.instance.x` here and in `DetailViewModel`, and through `AppLogger.x` in files like `TmdbIdParser`, `CollectionClickHandler`, `LoadErrorHandler` and the `updateImagePath` repository extension. Timber already offers the same level methods as static calls, including the `(Throwable, String, vararg)` overloads these call sites use. Moving everything to Timber removes that split and lets the wrapper go.

I'll swap call sites one for one: `AppLogger.instance.i` becomes `Timber.i`, and `AppLogger.instance.w` becomes `Timber.w`. The import `logging.AppLogger` is replaced with `timber.log.Timber`. I could add a thin adapter so `AppLogger` forwards to Timber, which would touch fewer files. But that keeps the two call styles and the indirection alive, and the point is to get rid of it. Rewriting the log format or levels is also out of scope. Every message text, emoji prefix and tag-like bracket such as `[Scorer]` stays byte-for-byte the same, so log filters keep matching.

One edge case deserves thought. Timber treats the message as a format string only when format args are passed. The scorer passes none, so a `displayTitle` containing `%` will not be reinterpreted. The pre-formatted `"%.2f"` pieces are resolved before the call anyway. Elsewhere, calls that already pass args, such as `"[DetailImdb] find START imdbId=%s …"` or the `%d` collection-click message, map directly onto Timber's vararg overloads. Exception-first calls like `e(e, "...")` and `w(exception, "...")` keep their argument order. Tags will now come from Timber's trees rather than whatever `AppLogger` did. That is probably fine, but it still needs a look if anyone relies on a fixed tag.

Beyond this file, the same mechanical swap applies to `DetailViewModel`, `TmdbIdParser`, `CollectionClickHandler`, `LoadErrorHandler` and the image-path repository code. Each file has to end up importing Timber; in `DetailViewModel` I'll confirm the import exists once `logging.AppLogger` is dropped. I also need to check three things: that the Timber dependency is on the classpath for every module that logs, that a tree is planted at app startup in both the TV and mobile entry points, and that no remaining references to `AppLogger` exist before the wrapper module can be deleted.

A test should plant a recording `Timber.Tree` and drive the scorer. An exact title match should produce one INFO entry starting with "🎯 [Scorer] Exact match". A weak candidate set should produce a WARN entry containing "Low confidence" and a null result. A medium or high result should log "Best match" at INFO with two-decimal scores. One case should use a title containing `%` to confirm it logs verbatim without a formatting exception. The tree should be uprooted afterward so other tests stay isolated.